The scroll-animation runnable in TaskDispatcher reads a static WeakHashMap from L_2 into a local variable that is never used, and the file imports that map type only for this read. Remove this dead read so the per-frame scroll step holds only work that matters.

In the run path, after computing the eased delta and calling scrollListBy on scrollHelper.N, the code assigns L_2.a to a local WeakHashMap that nothing reads, then posts itself again with view.postOnAnimation. The assignment has no visible purpose. It forces the imports of P.L_2 and java.util.WeakHashMap, and it runs on every animation frame. Reading a static field could trigger class initialization of L_2. I should still check whether anything depends on that side effect, but probably nothing does. I'll delete the assignment and both imports rather than keep a named helper for it, since the value is never used.

The scroll math, the update of scroller.f, and the re-post stay exactly as they are. I'll confirm that no other use of L_2 or WeakHashMap remains in the file before dropping the imports. A test should pin down that a running scroll still moves the list by the same per-frame delta and keeps rescheduling itself.